The feed card "more" dialog has several crash and state bugs. Opening it for a forum-new-discussion, subscribe-forum or forum-new-reply card that came from a blog or directory item crashes because no topic is bound. In one path a progress dialog is shown but never dismissed, so the screen stays blocked. Unsubscribing from a subforum updates local state against the wrong forum. Filtering topics by author crashes when an author id is not numeric. The dialog should open with a sensible title, always clear its progress indicator, update the right forum, and tolerate odd author ids.

When the dialog builds its title, the branch for "forum_new_discussion", "subscribe_forum" and "forum_new_reply" calls topic.getSubforumNameOrTapatalkForumName(). The code's own comment admits topic is null when these types arrive through bindBlog or bindDirectoryItem, so that path throws. I will add a null check on topic to the branch condition itself rather than nesting a check inside. That way a null topic falls through to the existing else branch, which uses the plain this.title, and I need no second fallback. I will update the comment to say so.

In the method near the progress dialog, the listener's callback dismisses progressDialog, but only when the guarded branch runs. If that branch is skipped, nothing dismisses a dialog that is already showing. I will add an else that dismisses it. In the subforum unsubscribe case, unsubscribeRemote is called with forumStatus and the local update uses FeedCardDialog.this.forum. The comment itself notes the field may differ from the forum parameter, so the server call and the local state can disagree about which forum changed. I will pass the parameter forum so both steps refer to the same forum, and fix the comment.

In the author filter loop, empty ids are already skipped, but Integer.valueOf on something like "abc" throws NumberFormatException. I will catch it and use 0, assuming 0 never matches a real author. That keeps the topic in the loop instead of dropping it or aborting the whole filter. It still needs a look whether 0 can ever be a valid author id elsewhere.

Tests should cover four cases. A forum_new_reply card bound without a topic should show the plain title. The skipped path should leave no progress dialog visible. Unsubscribing should update local state for the forum passed in. A non-numeric author id should not throw and should not match any author.